Several methods in AlgorithmUtils are hard to read because their local variables and parameters have opaque names: iArr, dArr, cArray, jj/jj2, i2, sttl, indexOf/indexOf2, charAt. The doc comments even refer to these names, so explaining the algorithms means repeating them. I'd like the longest-balanced-parentheses routine, the sliding-window routine, unescapeHtml, sum, and the exchange, selection and insertion sorts to use descriptive names, and the doubled temporaries in the swaps cleaned up. Behaviour, signatures and return values must stay exactly as they are. This is purely to make the code easier to maintain and review.

The balanced-parentheses method keeps a DP table called iArr over a char array called cArray. The exchange sorts name their inner index i2 and swap through two locals, jj and then jj2 = jj, which adds nothing. unescapeHtml tracks the '&' and ';' positions as indexOf and indexOf2. The sliding-window loop stores the incoming character in a variable called charAt, and sum accumulates into sttl. None of these names says what the value is. The javadoc above the DP method says "iArr[i] is the length…", and the sort comment says "dArr[i] holds…", so the comments carry the same unclear names.

I am limiting this to renaming plus removing the redundant temporary. The DP table becomes dp and the char array becomes chars. The sort arrays become values for doubles and nums for ints, with j as the inner index and a single temp for the swap. In unescapeHtml the positions become ampIndex and semicolonIndex, the sliding window's incoming character becomes current, and the sum accumulator becomes total. In insertionSort, jj/jj2 collapse into value and i2 becomes j. I leave the rest alone. The code suggests more cleanup: sortDoublesDescending and sortDoublesDescendingInPlace have identical bodies, as do the two int variants, and the insertion loop's while(true) with nested breaks could become a plain condition. Merging the duplicates or restructuring the loops changes the method structure, and callers may depend on the static or instance split. That belongs in a separate change, so reviewing this one only means checking names.

Each rename has to be applied everywhere inside its method. One mistake would either fail to compile or, worse, quietly bind to another variable. In unescapeHtml the do/while condition refers to the index declared before the loop, so that declaration, the loop test, the substring bounds and the trailing slice all have to switch to ampIndex and semicolonIndex together. In the DP method the expressions dp[idx - 2], dp[idx - 1] and dp[start - 1] must keep their exact offsets, and the guards idx > 1, start > 0 and start >= 0 must stay as they are. Dropping jj2 in the swaps is behaviour-neutral because jj2 was just a copy of jj. Insertion sort still writes value back at j + 1, and the >= comparison that keeps it stable stays.

I also update the two javadoc sentences that name the arrays, so they refer to dp and values. The other comments describe behaviour: decimal parsing of "&#65;", NumberFormatException on "&#x41;", unknown named entities appending nothing, and the "(()())" example. Those stay unchanged because the logic does not change. Parameter names are not part of the Java call contract, so renaming iArr and dArr on public methods does not affect callers. Parameter names can still appear in generated docs, so the only public-facing difference is nicer documentation.

Edge cases are covered by leaving conditions untouched. Strings shorter than 2 still return 0 from the DP method. A string with an '&' but no later ';' still breaks out and has its remainder appended verbatim. Empty arrays still return 0.0 from sum and pass through the sorts without running the inner loops.

Tests should lock in behaviour, not names. They should cover the DP results for "(()())", "()()" and "()(())" (6, 4, 6) and the sliding-window length on a string with repeats. For unescapeHtml they should check that "&#65;" gives "A", that "a&copy;b" gives "ab", and that "&#x41;" throws. They should confirm descending order from both double and int exchange sorts, ascending order from selection sort, and stability of insertion sort on equal keys.